When a fan picks a funding card that matches no card in the host posting policy, the wallet flow can go on with a stale card from an earlier selection, or crash if none was ever set. The unmatched selection should fail cleanly through the callback instead, so a payment never targets the wrong wallet.

Today createCreditCard stores the selection in mFundingInfo and then scans hostPostingPolicy.mCreditCards for a card whose last four, type, expiry year and expiry month all agree. If nothing matches, mCard keeps whatever it held before, which the comment says outright. The caller then reads getCard().mId. So a second selection with no match quietly reuses the previous card's wallet id, and a first selection with no match dereferences null. The early return for a null posting policy list also leaves mCard untouched. Separately, a policy whose mCreditCards is null makes the for loop throw.

I reset mCard to null at the top, right after mFundingInfo is stored. That way every early exit leaves it null, including the null policy-list path, and the comment can say that with no match mCard stays null. I add a null guard on creditCards before the loop. In the caller, I check getCard() right after createCreditCard and report callback.onError(0, null) and return, instead of falling through. I keep mFundingInfo set so that getFundingInfo() still returns the selection. Tests should cover three cases. A matching selection followed by a non-matching one should report an error and not reuse the old id. A null mCreditCards should not throw. A null policy list should reach onError.